The tracker fragment still builds against the old Android support libraries. It also uses the old activity class names for the add-record and goal screens, and the old rounding helper in com.norvelio.weight_loss_calculator.util. The rest of the project is moving to AndroidX and Material Components, to the renamed activities in the activities package, and to a shared number-formatting utility. The tracker screen needs to follow suit so the module compiles once the old classes are gone. The FAB, goal screen and progress ring must keep working exactly as they do today.

Today FragmentTracker imports Fragment, LoaderManager, CursorLoader, Loader and NestedScrollView from android.support, and FloatingActionButton from android.support.design. It launches EditCreateActivity from the add-entry FAB and GoalActivity from launchGoalActivity. It also calls Utils.round twice, once on spinnerValue and once on spinnerCentralText, each rounded to two places. The first check bumps a non-positive progress value to 1. The second pins spinnerValue to 100 and spinnerCentralText to 0 once the goal is reached or passed.

The project is migrating. Sibling fragments such as Fragment_BMI and Fragment_BodyFat now import androidx.fragment.app.Fragment. Their rounding and unit conversion now goes through app.util.NumberFormatter.INSTANCE, so it is probably a Kotlin object. The history adapter has moved from Utils.round to NumberFormatter.INSTANCE.roundTo with a float cast. The activities have been renamed to ActivityWeightAddEditRecord and ActivityWeightGoalSettings under the activities package. If this fragment keeps the old imports, it probably fails to compile once the old classes are deleted. Mixing support and AndroidX Fragment/Loader types would also break the LoaderCallbacks wiring.

The approach is a direct swap. I replace each support import with its AndroidX or Material equivalent and point both intents at the new activity classes. I call NumberFormatter.INSTANCE.roundTo the same way the adapter already does. Keeping a local Utils.round shim would be tempting, but it would leave two rounding paths in the codebase. Going through INSTANCE matches how the other Java callers reach the object, so I follow that.

The main edge case is precision. roundTo takes a float, so spinnerValue and spinnerCentralText need an explicit float cast. Only two-decimal rounding is involved, so the narrowing should not change the comparisons in practice. Still, I should check that roundTo rounds half the same way Utils.round did. That matters because a value like 0.004 must still land at or below zero and trigger the no-progress fallback. Tiny negative values must also still count as goal reached. The goal extra "weightReachedGoal" and the mPrefsHelper.getIsGoalReached() condition stay as they are. Elsewhere, the layouts for this fragment probably reference the support FloatingActionButton and NestedScrollView by fully qualified name, so they need a look. The manifest also has to declare the renamed activities.

A test should pin the spinner logic around the thresholds. Progress just above zero that rounds to 0.00 should give spinnerValue 1. A remaining amount that rounds to zero or below should give 100 and a central text of 0. Ordinary midway values should be unchanged. A UI test should confirm that the FAB opens ActivityWeightAddEditRecord, and that the goal path opens ActivityWeightGoalSettings with the reached weight only when the goal flag is set.